On the chapter download management screen, tapping start or pause on a download has no effect unless the download service is already running. Its broadcasts go unheard, so downloads never start or pause from here. The screen should work when opened directly.

ChapterDownManageActivity registers its own receiver for refresh broadcasts and then goes straight to initData. The start and pause actions on this screen are broadcasts that DownloadService is meant to handle. Nothing here brings that service up. If the user reaches the screen without something else having started the service, the broadcasts are dropped. The list still draws, but the buttons do nothing. The fix is to call startService for DownloadService in onCreate, right after registering the receiver and before initData. startService does not start a second instance if the service is already alive, but each call still reaches the service's onStartCommand again.

ChapterDownVideoFragment has the same dependency for its row download broadcasts, so it needs the same call. I still need to check whether DownloadService exits on its own when idle. A test should open the manage screen fresh, tap start and pause, and confirm the download state actually changes.